The helper that paints the yellow 7×7 tile is called "block" tile, but the game treats that tile as gold. It appears when the player is sent back to the start and one more gold becomes needed, and it appears wherever enemies or falling tiles turn into it. Next to the similarly named stone tile helper, "block" reads as a generic wall or obstacle, which misleads anyone working through the long movement and gravity code. Please make the helper's name and the comments that mention it say gold. The game's behaviour and graphics must not change.

The helper in question is a private static method that takes a centre coordinate, shifts it by 3 in each direction, and paints a 7×7 ARGB image into the given Graphics2D. Its doc comment says only that it has the same shape as drawStoneTile, in yellow. It is called in many places: twice on the title screen, by the goldfin cheat that freezes every active enemy, by the wall-drawing cheat for index-7 cells, by the back-to-start key, by the sideways and downward passes of the falling-tile logic, when the player steps into an index-13 cell, and throughout moveEnemies when an enemy catches the player or runs into an index-7 or index-14 cell.

The problem is the name, not the behaviour. "Block" says nothing about what the tile means, and beside drawStoneTile it suggests a wall. The surrounding code points to gold. In the back-to-start branch, the player's old cell gets this tile at the same moment gold is incremented, with the comment saying one more gold is needed. So the yellow tile is probably the collectible that the gold counter tracks. Anyone reading the gravity pass, where index-7 cells are redrawn with drawStoneTile and index-14 cells with the yellow helper, has to keep that mapping in their head. A name that says gold removes that load.

I am choosing drawGoldTile over two other options the code suggests. One is a colour-based name such as drawYellowTile, which the doc comment hints at. But drawStoneTile is named after the material it shows, so naming the sibling after its material keeps the pair parallel. The other option is to keep the name and expand the doc comment. That leaves dozens of call sites still saying "block", and those call sites are where the confusion happens. The doc comment itself can stay as it is, because "same shape as drawStoneTile, in yellow" is still accurate.

The method is private, so nothing outside this class can call it by name. A plain rename of the declaration and every call site is enough. I do need to catch every use: the title screen, the cheats, the back-to-start branch, all four player step directions, the sideways and downward falling passes, and each enemy direction branch in moveEnemies. Any missed call site would fail to compile, so the compiler guards against partial renames. Comments are the part the compiler cannot check. Several mention the old identifier by name: the goldfin cheat, the index-7/index-14 wall cheat, back-to-start, the sideways pass, the twoblocks landing note, and the enemy-freeze explanation. The index-13 player step says in prose that the target is redrawn "as a block". All of these should say gold, or the comments will contradict the code. The local variable twoblocks in the falling pass is a separate name about a tile having fallen, and I will leave it alone.

Nothing else has to change. The method body, its parameters, the offsets and the pixel data all stay the same, and every call keeps its original arguments. The tile-index checks such as isTileOfType with 7, 13, 14 and 2 are untouched.

Because this is purely a rename, the main check is that the project compiles and the game runs as before. If there is a rendering test, it should confirm that the title screen tiles at 107,63 and 202,63 and a back-to-start move still produce the same yellow pixels at the same positions. A repository-wide search for the old name should also come back empty, including in comments.